The debug menu (app.debugmenu) needs to look up its view IDs: the container, the dismiss area, and the accept and reject buttons. The shared ID holder offers only hex-named numeric fields, so those views can only be found through opaque numbers. Readable, correctly resolved IDs are wanted for them.

IdResources holds non-final static int fields. Each one is named after its value spelled in hex, such as res_7f090049 = 2131296329. The debug menu's views would have to be reached through numbers like these. A hand-typed number breaks silently if resource assignment ever shifts, and nothing tells a reader which view it means. The sibling holders (StringResources, DimenResources, ColorResources, LayoutResourcesAlt, MenuResources) get the same treatment for the debug menu's other resources.

Rather than inventing more hex-named literals, I import com.hanlin.app.R and add named fields set from R.id.container, R.id.dismissArea, R.id.acceptButton and R.id.rejectButton. Their values then follow whatever the build assigns. They stay non-final, like the existing fields. The existing hex fields stay untouched. The debug menu's layouts probably need to declare these IDs, and that still needs a look. A test should check that each named field equals its R.id counterpart and that findViewById resolves the views in the inflated dialog.